The screen transition classes, such as the horizontal slide, refer to navigation direction and completion callbacks through the opaque types `e_2` and `i_2` from package `c`. They should use the navigation library's real names so the code reads clearly and matches the rest of the navigation layer.

SlideHorizontalTransition implements ScreenTransition. Its `transition` method takes a direction typed as `c.e_2` and a callback typed as `c.i_2`. `createAnimator` compares the direction with `e_2.BACKWARD`. When it matches, the outgoing view slides right to its own width and the incoming view starts at minus its width. Any other direction slides left. These names are unclear. Because ScreenTransition declares the same signature, the interface has to move in the same step, along with FadeTransition, SlideVerticalTransition and PathChanger, or the overrides stop matching. I am switching everything together to `Flow.Direction` and `Flow.TraversalCallback`, imported from `flow.Flow`.

The animation logic stays as it is. Only the types and the BACKWARD constant change, so the rule that only BACKWARD slides right still holds. Callers elsewhere that pass the direction, such as presenters going back, probably need the same rename, and I should check them. A test should check that `createAnimator` with `Flow.Direction.BACKWARD` animates the outgoing view toward its positive width, and that a forward direction animates it toward its negative width.